The torque accumulators in the physics bodies carry names that say something else. In Capsule the field documented as "Torque." is called dragForce. Slab keeps its torque sum in an inherited BoxBody field called fluidVelocity, which has a comment admitting it is a scratch vector. Anyone reading the step code, or comparing it with Capsule's real fluidVelocity, is easily misled. The names should match what the vectors hold, and the leftover redundant casts should go. Simulation behaviour must stay exactly the same.

Right now the Capsule step clears `force` and a vector named `dragForce`. Body contacts write into `dragForce` through `inverseRotateVector` with the contact normal, and the quadratic angular drag is subtracted from it per axis. On an active mesh contact, `MatrixUtil.addRotatedMoment` adds the contact moment to it. It then goes into `MatrixUtil.addAngularResidual` as the torque term, or into `applyImpulse(force, dragForce)` when no mesh contact is active. So it is the body-axis torque sum. The field comment already says "Torque." and only the name disagrees. Slab follows the same pattern with an inherited protected `fluidVelocity` from BoxBody. Its own comments ("set fluid velocity to zero") make it read like a fluid quantity, and the BoxBody doc string openly calls it a scratch vector where Slab keeps its torque sum.

The cause is plain naming drift. It matters more than usual because Capsule also has a real `fluidVelocity` used in the linear drag terms. Having one class's `fluidVelocity` mean wind speed and a sibling's mean torque invites exactly the wrong edit. I want one name, `torque`, for the same role in both bodies.

I could have Slab declare its own private torque field and leave BoxBody alone. But the BoxBody field has no other stated purpose than serving Slab's torque sum, so renaming it in place and fixing its doc comment is cleaner. It also avoids a dead scratch field. In Capsule a straight rename of the private field is enough. I also want to drop noise while I'm here. The `(float)` casts on `velocity.length()` and `FastMath.sqrt(...)` look redundant because both probably already return float; I need to confirm their return types, since removing a narrowing cast from a double would not compile. Slab's `(Contactable) this` cast in `getContact` is unnecessary because Slab is a Contactable via BoxBody, and Capsule already calls `getContact(this)` uncast. I should still check that `ContactManager.getContact` has no overloads where the cast picks a different one. With the cast gone, the `Contactable` import in Slab becomes unused and can go.

There are edge cases for a rename like this. I need to check that RigidBody or any other BoxBody subclass doesn't already declare or use a `torque` member, which would cause shadowing or a clash. I also need to check that nothing else reads BoxBody's `fluidVelocity` under the old name. Other subclasses, if any, would break at compile time, which is at least loud. I am deliberately not changing any arithmetic. The order of clear, contact, drag and moment stays as it is, and so do the constants and the speed-cap logic in the mesh-contact branch. This is a naming and tidiness pass only.

Beyond the Capsule field and its uses, the other pieces that move with it are the BoxBody field and its comment, every Slab use, the Slab comments that mention fluid velocity (including the one above `addAngularResidual`), the cast, and the import. A project-wide search for `dragForce` and for BoxBody's `fluidVelocity` should come back clean, apart from Capsule's genuine fluid velocity.

Because behaviour must not move, a test should pin down outputs rather than names. For Capsule and Slab, I would set a fixed state: velocity, angular velocity, orientation, a body contact, and an active mesh contact with a known force and moment. Then I would run one step and assert the resulting linear and angular velocities. I would also cover the no-mesh-contact path through `applyImpulse`. These values should come out identical before and after the rename, and the build should compile without the cast or the import.